The landmark list loader no longer fits the reworked AR data layer. Its request and task classes have moved into the cloud.ellazo packages, the landmarkers request has been renamed, the old static table holder is being replaced by a single local database store, and the helper that builds handler messages carrying an object has been renamed. The "downloaded" check also keys materials by cid and cache name, while a material should be identified by its type and content md5. The loader needs to build again and compute download flags correctly against the new store.

Today LandmarkListLoader imports its tasks from the bare task package and LandmarkersRequest from the request package. It reads the landmark and material tables through static DataStores getters, calls queryItems on the material table, and posts every result with createMessage(code, info). The sibling loaders, LandmarkLoader and QrCodeLoader, are moving to the cloud.ellazo.request and cloud.ellazo.task packages. They take their tables from DataStore.getInstance(), call listByCid on the material table, and post with createMessageWithObject. This loader has to follow, or the module will not build once those moves land.

Most of this is mechanical. I switch the five task imports to cloud.ellazo.task. I replace LandmarkersRequest with LandmarkersQueryRequest in cloud.ellazo.request and keep the same create arguments: context, app key, secret, SDK token, params[1] and params[2], params[3] parsed as an int, params[4] parsed as a long, params[5], and the adjusted time. The constructor and applyDownloadedFlags take their tables from DataStore.getInstance(). Every message goes through createMessageWithObject with the same codes as before. Code 1 carries a NetworkErrorInfo, including the offline -101 case in cancelTasks. Code 2 carries a NetworkSuccessInfo, with a null payload when the response or its contents are empty. I could keep a thin static wrapper named DataStores so fewer call sites change. But the other loaders already call the singleton directly, and a second access path would only hide which object owns the database.

The change in behaviour is in compareLandmarkMaterials. It builds a map from each server material to a MaterialInfo. That map is currently keyed by getCid and stores getCacheName, and allUnzipped then checks the cached list against it. I am keying by getType and storing getMd5 instead. The md5 tells whether the local file is the same content, which a cache name cannot. Keying by type matches the idea that a route has one material per kind. The Javadoc has to say the map holds type and md5, not cid and cache name. I still need to look at allUnzipped in the base class and at the MaterialItem rows that listByCid returns. Those have to compare on type and md5 too. If they still look up by cid, every comparison misses and all flags go false.

There are edge cases. Null materials are still skipped. With type as the key, two server materials of the same type collapse to the later one, as duplicate cids did before. That is more likely now, so allUnzipped should not count map entries against cache rows. applyDownloadedFlags returns early only when the landmark table is null, then uses the material table. DataStore.init assigns all three tables together, so before init both tables are null at the same time and the guard still covers the material table. The constructor can also capture a null landmarkCache if it runs before init. I should check that no later use assumes it is set.

Other parts of the project probably still refer to DataStores, to the old request and task packages, or to createMessage. Those need a search, along with whatever SDK entry point must call DataStore.init with a context.

A test should pin down several things. A cached route whose materials match the server on type and md5 gets the downloaded flag true. A changed md5 gives false. Duplicate types keep the later entry. With the store uninitialised, applyDownloadedFlags returns without touching the routes. Message codes 1 and 2 still carry NetworkErrorInfo and NetworkSuccessInfo.